The automatic write-off job for settlement orders pushes order status to the order center for every order it processes, including ones whose write-off did not succeed. A failed write-off should not cause a status update downstream. Separately, the status sync crashes when one settlement order has several should-pay records that share the same object ID, which aborts the batch run. Status should only be synced for orders whose write-off succeeded, and duplicate should-pay object IDs should no longer break the sync, so the batch completes and downstream status stays accurate.

Today the ability service loads the settlement orders to write off, and for each one it calls autoWriteOffFscOrderEdit on the busi service. It syncs the bank check item to ES only when the response code is "0000" and a bank check ID comes back. It then syncs the order to ES, and it calls syncOrderStatus with no condition at all. So an order whose write-off returned a non-"0000" code still has its status pushed to the order center as if the write-off happened. That is the first problem.

The second problem is inside syncOrderStatus. It loads FscShouldPayPO rows by fscOrderId and tenant, then builds a map keyed by getObjectId with Collectors.toMap and no merge function. If two should-pay rows share an objectId, toMap throws IllegalStateException on the duplicate key. One settlement order can probably cover more than one should-pay record for the same object, so this can happen in real data. The exception escapes the loop and ends the whole run.

For the gating, I'll collect the IDs of orders whose write-off returned "0000" in a list while looping, and call syncOrderStatus only when the current order's ID is in that list. A local boolean would be simpler for one iteration. The list keeps the success set visible across the whole run, and the contains check costs little at batch sizes like these. The ES order sync stays unconditional, because the order record should still show whatever state it ends up in. For the duplicate keys, I'll pass a merge function that keeps the first entry. I'm assuming any of the duplicate rows is good enough as the representative for that objectId. The rest of the method still needs a look to confirm it doesn't depend on which duplicate wins. One catch: the map is built before the isEmpty check. An empty list gives an empty map without error, so the order doesn't matter much, but a null list would fail first. That depends on what the mapper returns and is worth checking.

This needs ArrayList imported. No other file needs to change, since the busi service's response code is already there to read.

Tests should pin down three things. First, when autoWriteOffFscOrderEdit returns a non-"0000" code, syncOrderStatus is not reached for that order, while the ES order sync still happens. Second, with a mix of succeeding and failing orders in one run, only the successful ones get their status synced. Third, syncOrderStatus with two should-pay rows sharing an objectId no longer throws, and it goes on using one of them.